Round-tripping an ODT document through ITS and XLIFF mishandles ordinary bookmarks. Every bookmark-start/end is treated as an ITS marker, so a user's own bookmark, such as one named "Mark" in a heading, does not come through to the ITS output as it was. Going back from ITS, a span without attributes breaks the closing logic. The root's ITS namespace is not declared under "xmlns:its". A failure during the forward read is swallowed silently. Non-ITS bookmarks should be copied unchanged, empty spans should be harmless, and errors should be visible.

In the forward handler, any qName that passes isBegin or isEnd takes the bookmark branch. That branch reads the id between "[" and "]", which BackwardHandler writes as its-[id], and goes to the text span. A bookmark the user made has no ITS element behind that id, so it probably gets lost or sends the parse into the catch. That catch is empty, so the caller gets the result with no sign that anything went wrong. I'll take the bookmark branch only when manager.findById on the cropped id returns an element. Any other bookmark then falls through to the normal copy path like any element. I'm keying on the manager lookup rather than on the "its-" name prefix because the lookup is the real test of whether the bookmark belongs to an ITS element. I'll also print the stack trace in that catch so forward failures show up.

In BackwardHandler, the root's namespace map puts the ITS URI under ITS_ELEMENT_NAME instead of "xmlns:its". That is probably the element's name and not a namespace attribute, so I'll use the literal key, matching the forward handler.

The harder part is a span without attributes. putItsElement then leaves itsnext null, and no text:span or bookmark-start is written. But endElement still builds the bookmark-end from this.itsnext.getId(), so it fails on the null. And a span nested in an attributed span would lose its parent as the current element. I'll save itsnext before the call and put it back when nothing was created, so the outer span stays current. For the close, I'll keep a stack of booleans, one per open its:span, and pop it in endElement, returning early when nothing was opened. A stack is needed rather than a single flag because attributed and bare spans can nest in any order.

The test should put a non-ITS bookmark next to an ITS one in the same document. It should check that the forward ITS content.xml still contains the bookmark-start named "Mark" before "Title", and that the full round trip keeps the text, headings and empty paragraphs. It is also worth having a backward case with a bare span inside an attributed one, to show the outer bookmark-end still carries the right id.